The app's callback classes, PrefActionLambda among them, implement project-local function interfaces with unclear single-letter methods such as c, rather than Kotlin's standard function types. Because of this they cannot be passed where a plain Kotlin lambda is expected, and callers and tests read poorly. They should be ordinary Kotlin functions whose callers call invoke.

PrefActionLambda now implements I4.c_2 and puts its switch on $kind inside c. Kind 0 writes a rotation into e2.b_2 preferences. Kind 2 turns a TickUpdate into a StateValue through StateSetter.c and throws for a tick it does not know. DurationWatcher also holds its onTick as an I4.c_2 and implements I4.e_2 through p. So the whole chain is typed on these private interfaces. I plan to switch the implementations to kotlin.jvm.functions.Function1 and Function2 and rename the methods to invoke. I am not adding adapters, because adapters would keep two names for the same call.

Any caller of the old names breaks at compile time, so they all need to change. That covers StateSetter's call inside kind 2, DurationWatcher's onTick calls, KoinLocator's d, and ActivityAction's c in AppActionsTest. Other implementers probably exist too, and I still need to find them. The test in this file should pin down that invoke behaves as c did. Kind 0 should store 90 under resolutionRotationKey for ROTATION_90. Kind 2 should turn TickUpdate(250L) into StateValue(250L). An anonymous Tick should still throw V4.t_2.